The event detail screen's status container declares its box measure policy with the wrong type, `MeasureResult` imported from a `measure` package, instead of Compose's `MeasurePolicy`. The type mismatch keeps the composable from compiling and being used. The local should use the proper Compose type.

In the else branch of EventDetailComposable, the code builds a background modifier and then gets a box measure policy from `A.r_2.e(Alignment.CENTER, false)`. That value is assigned to a local typed as `MeasureResult` from an import of `measure.MeasureResult`. A measure policy and a measure result are different concepts in Compose. The factory most likely returns a measure policy, so the declared type is wrong and probably does not compile, or passes the wrong type along to the layout call that follows. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and replace the `measure.MeasureResult` import.

I keep the call and its arguments as they are, CENTER alignment with propagateMinConstraints false. Before swapping the import, I still need to check whether anything else in the file uses `MeasureResult`. I also want to confirm what `A.r_2.e` actually returns and that the later layout call accepts a `MeasurePolicy`. The main check is that the file compiles. A UI test could also confirm that the status content renders centered.